Opening the WeChat scan-pay screen without a store (for example a revoke with an amount and order id but no store) crashes the app. It should stay open and show the missing-store message instead, so callers see what is wrong rather than losing the app.

In BaseMposActivity, the intent-reading code calls showError with "未传入商户参数ARG_STORE" when ARG_STORE is absent, but then carries on. Setup keeps going with store still null, which is probably where the crash comes from. The same fall-through happens when ARG_AMOUNT is missing. I'll return right after each of those showError calls so the error stays on screen and nothing else starts. Putting null checks on store wherever it is used later would spread the fix around and be easy to miss in one place. MposActivity reads its own intent, so it needs a separate early return when store is null. Its test lives in CardTest and expects a different message.

In ScanPayTest, the existing refund helper goes through the normal flow, which probably always passes a store. So the new test builds WeChatActivity directly with Robolectric.buildActivity. It passes amount, category "revoke" and orderId but no store, runs setup, and asserts that tvErrorMsg is exactly "未传入商户参数ARG_STORE". That pins down two things: the screen survives, and the store check is the one that stopped it.